The body of the "my tasks" screens (published, accepted, completed) still works on the raw server task records and plain string tab titles, while the screens around it now speak in terms of list cards and status filters. As a result the body no longer lines up with what the routes hand it. The tab row should show one tab per status filter, with its label, and selecting a tab should update the selection. The list should show one card per task, and tapping a card should report that exact task. On the accepted list, that tap is what opens the task's detail and payment flow, so it matters that the right task arrives.

Today the kind-0 branch of ScreenContentLambda takes `List<Task>` and a `Function1<Task, Unit>`. Its tab titles are a `List<String>`. It builds its two dynamic parts through helper objects: the tab row's `tabs` slot is a `ComposeLambda(3, extra, false, state)`, and the LazyColumn's `content` is a `LazyItemsBuilder(3, data, callback)`. Both are indexed by an integer kind, so from this file I can't tell what they render. They are also typed against the old model. The callers in the my-tasks route now work with TaskItem (id, title, reward, a TaskPhase status) and TaskFilter (an enum whose entries carry a `label`). The accepted screen turns the clicked item's `id` into navigation. So this body has to accept those types, or nothing fits together.

I change the public constructor and the matching casts in the kind-0 branch to `List<TaskItem>`, `Function1<TaskItem, Unit>` and `List<TaskFilter>`. I could try to teach ComposeLambda and LazyItemsBuilder about the new types. But they are opaque, kind-switched helpers, and writing the two pieces inline is clearer and easier to check. The tab row becomes a loop over `extra.forEachIndexed`. Each loop step emits a `Tab` that is selected when its index equals `state.intValue`, sets `state.intValue = i` on click, and shows `filter.label`. The list becomes a trailing lambda on LazyColumn calling `items(data, key = { it.id })`. It renders each entry with `TaskFlowCard(item) { callback(item) }`. With the `items` and `Tab` imports in place, the old helper imports and the `Task` import can go from this file. Other code may still use those helpers, so I don't touch them here.

Keying items by `id` keeps card state and animations attached to the right task when a tab change filters the list. It also assumes ids are unique within one list. A duplicate id would make LazyColumn throw, so I want the loader's mapping to be sure it never emits the same task twice. The selected index comes from outside. If the filter list were ever shorter than the stored index, ScrollableTabRow would be handed an out-of-range `selectedTabIndex`. Since TaskFilter is a fixed enum, that probably can't happen, but I'd still pass its entries in order. The existing ordering rule stays as it is: loading hides any error message, any non-null message (even an empty one) hides the list, and an empty list with no error is just empty.

Beyond this file, I need to confirm that `TaskFlowCard` exists with a `(TaskItem, onClick)` shape and lives in this package. The scaffold's call into ScreenContentLambda also has to pass the new argument types in the constructor's order. The kind-1 create-ticket body is separate and needs no change.

A test should pin down that the tabs render every TaskFilter label in enum order, and that tapping a tab moves `selectedTab`. It should check that the list shows one card per item and that tapping a card invokes the callback with exactly that item. The loading and error precedence should also hold.